The settings screen of the live wallpaper still imports the ad classes from the old ads.client.core package and calls AdManager.isReady and AdManager.show. The ads library now lives in app.ads.manager, where the interstitial calls have interstitial-specific names. The screen needs to compile against the current ads API and keep showing the interstitial only when it is ready.

Right now LWPSettingActivity imports AdManager and BannerAds from ads.client.core. In onCreate-style setup it checks AdManager.isReady(getApplication()) and, if that returns true, calls AdManager.show(). After that it adds the bottom banner to the adViewBottom container, but only when PurchaseHelper.isPurchased reports no purchase. The ads library it should build against is app.ads.manager, and there the interstitial methods are named isInterstitialReady and showInterstitial. The old imports and calls therefore no longer match.

I will change the two imports to the new package and rename the two calls. The ready-check guard stays as it is, so the interstitial is still shown only when it is ready. I will leave the purchase-gated banner logic alone, but I still need to check that BannerAds in the new package keeps the same methods the banner code calls. Other screens that use AdManager probably need the same rename. The check that matters is a build; beyond that, a smoke test that opens the settings screen with no purchase recorded and confirms the banner container gets filled.